The packing step that copies the app's resources into the pack directory does more than it needs to. It first reads the whole resource tree into a list and only then copies it, and it rebuilds the resource source path over and over. I'd like this step simplified so it copies the tree as it walks it. The output should stay exactly the same: the manifest at the pack root and the resources under resources/package_1/res.

Right now `Pack.main` creates the `pack` directory and copies `AndroidManifest.xml` into it. It then collects the whole `Files.walk` of `main/res` into a `List<Path>`, closes the stream, and goes over the list. For each entry it works out the target under `resources/package_1/res`, creating directories and copying files with `REPLACE_EXISTING`. Building the list buys nothing, because the walk visits each parent before its children. It also pulls in `List` and `Collectors` for no reason, and it calls `main.resolve("res")` once per file. I'll keep the source in a single `source` variable and loop straight over the stream with `(Iterable<Path>) walk::iterator`. The loop stays inside the try-with-resources, so the walk is still closed. That is simpler than calling `forEach`, which would force me to wrap the `IOException` thrown by the copy calls.

The first entry the walk yields is `source` itself. It relativizes to the empty path, so `createDirectories(res)` runs first and also creates `pack` and every folder between. That makes the separate `createDirectories(dir)` call redundant, but only if the manifest copy moves to after the walk. One side effect: if `res` is missing, the walk now fails before the manifest is copied, rather than after. A test should check the tree layout with nested folders, the manifest at the pack root, and that running the step twice over an existing output still works.